The file log gets severities wrong: Timber WARN entries are written as SEVERE and ERROR entries as WARNING. Debug entries probably never reach the file at all, because the logger keeps its default level. The file should show correct severities and keep debug output, so it can be trusted when diagnosing problems.

FileLogTree maps Timber priorities to java.util.logging levels. Today it sends Log.WARN to Level.SEVERE and Log.ERROR to Level.WARNING, which is backwards. The comment even states that inverted mapping as if it were intended. I swap the two so that WARN becomes WARNING and ERROR becomes SEVERE, and I fix the comment to match. DEBUG maps to Level.FINEST. The logger's level is never set, so it probably inherits INFO from the root logger, and FINEST records would be dropped before they reach the handler. In init I set logger.level to Level.ALL so that filtering is left to the handler. The handler's own level may still cut records, so that needs a look wherever it is built. VERBOSE stays on INFO and unknown priorities stay on ALL.

A test should pass a capturing Handler into FileLogTree and log at each priority. It should assert that WARN arrives as WARNING, ERROR as SEVERE, and that a DEBUG record arrives at FINEST instead of being filtered out.